The person-data settings screen keeps the logged-in user's session values in two fields whose names suggest a date and some "info". They actually hold the stored user's session id and session name. Every account-binding path copies into them and passes them on: Weibo login and logout, QQ, and both JJ paths. The misleading names make the argument order of the bind calls hard to check and easy to get wrong. The fields should be named for the session values they hold, wherever they are read or written. Binding behaviour must stay exactly the same.

In the Weibo listener, onComplete and onLogout check for a logged-in userId, meaning non-null and not "0". In that case they load userInfo from the store and copy userInfo.sessionId into activity.dateValue and userInfo.sessionName into activity.infoValue. Then they call userApi.bindAccount with infoValue first and dateValue second. The OAuth callback for JJ names those same two bindAccount parameters sessionName and sessionId in its locals. So infoValue is really the session name and dateValue the session id, and the names hide that. I want to rename the fields on HaHaPersonDataSetActivity after what they carry. This is not a new wrapper object or a getter, because the listeners touch the fields directly everywhere. Once the rename is done, every call visibly passes the session name before the session id.

This is purely a rename, so the control flow has to stay put. In onComplete the no-login branch shows the toast and returns, so nothing is bound. In onLogout there is no return, so the toast appears and bindAccount still runs with whatever values the activity already holds. I leave both behaviours as they are and only keep the argument order: name second, id third. The Weibo token's d() and c() accessors have unclear names and stay untouched. The comment that talks about "date and info" needs to describe the session values instead.

The field declarations on HaHaPersonDataSetActivity change too, along with every listener that reads them: the JJ click listener, the QQ login listener (both paths) and the JJ OAuth callback. Other screens have the same problem under different names. The note-publish listener, the collect task and the note popup probably deserve the same naming so the pattern is consistent, but their field declarations still need a look. A test should check that bindAccount receives the stored sessionName and sessionId in that order for a logged-in user. It should also check that the logged-out onComplete path sends no bind request.